In the map data point class, the private helper that shrinks the map link and drill icons has an unclear name, `adjustIconSize1`. It gives no hint that it forces every icon into a small fixed square. Readers have to open the method body or its doc comment to learn this, and the trailing "1" suggests other variants that are hard to tell apart. Please rename it so the name says what it does. Scaling behaviour and the resulting icons must stay exactly the same.

When a device context is available, the icon-loading block pulls five drawables through `IFResourceUtil.getDrawableById`: the link icon, the drill-down icon and its gray version, and the drill-up icon and its gray version. It casts each to `BitmapDrawable` and passes the bitmap through `adjustIconSize1`. Its doc comment says it scales to a fixed 8 x 8 dp square regardless of the source aspect ratio, with filtering on. The body reads the source width and height and computes the target width with `IFHelper.dip2px4Chart(8)`. The name carries none of that. The "1" suffix is unclear and makes me wonder whether a sibling sizing method exists with different behaviour.

I'll rename it to `scaleToSmallIcon`. It fits the doc comment: it scales, and the result is a small icon. I considered something more literal that encodes the 8 dp size. I decided against it because the name would have to change whenever the size does, and the comment already states the exact dimensions. I'm leaving the doc comment and the body untouched so behaviour cannot drift.

The method is private, so callers can only be inside this class. The five assignments in the icon-loading block are the ones I know of. I still need to search the rest of the class for any other call, and check whether another method here was named to pair with the "1". If one was, it probably deserves the same kind of rename. No test should need new expectations. Any existing check on the size of the loaded map icons should still pass unchanged, and a successful compile confirms every call site was updated.